Every Robolectric activity test launches its screen with its own Robolectric.buildActivity(...).setup().get() call, sometimes with an intent and sometimes without. Activity launching should go through the shared Backend test helper, alongside Backend.start and Backend.await, so every test starts screens the same way.

Right now ReplyToCommentsActivityTest builds a Bundle, wraps it in an Intent as "discussInfo" and calls Robolectric.buildActivity(ReplyToCommentsActivity.class, intent).setup().get(). It then waits with Backend.await until tv_all_reply_num starts with "共". The other activity tests repeat the same buildActivity/setup/get chain. Half of them pass an intent and half don't. The launch step is the one piece that doesn't go through Backend, so any shared handling around starting an activity would have to be copied into each test.

I'll route it through Backend.open, which takes a class and optionally an intent and returns the activity. Using one helper beats patching each call site. The intent and no-intent overloads both need to exist, because tests like MissionCenterActivityTest and FAQActivityTest pass no intent. In this file the org.robolectric.Robolectric import becomes unused and goes, while RuntimeEnvironment stays for building the intent. The other tests move over the same way. Existing assertions, such as the "共" wait, should keep passing unchanged.